Several files import well-known types under misleading aliases. Here javax.inject.Provider is imported as ComponentProvider, and elsewhere the same alias names Hilt's GeneratedComponentManager. Readers can't tell which type a class really implements. Imports should use the real type names so the code reads plainly.

WidgetDatabaseProvider imports javax.inject.Provider under the alias ComponentProvider and implements ComponentProvider<Any?>. In another file, ComponentProvider names dagger.hilt.internal.GeneratedComponentManager. So the same alias points at two unrelated types depending on the file. That makes the class header look as if this is a Hilt component holder, when it is really just a plain injection Provider keyed by id. The fix is to import Provider directly and write Provider<Any?> in the supertype list.

I could keep an alias and rename it to something clearer. But nothing here seems to clash with a plain Provider name, so using the real name is the simplest and is consistent with the other files. Those other files drop some of their aliases too: Provider2, LazyProviders, Consumer2, MultiTypeHolder and others. The behaviour stays the same because only names change, so a successful compile is the main check. I still need to look for any other use of the ComponentProvider alias in this file so none is left dangling.